When the reminder popup looks up a number that belongs to no contact, the id it hands back is a random integer instead of a clear "no contact" value. That random value could match a real contact and show the wrong photo. A contact whose name is empty also makes the letter avatar fail. Unknown numbers should reliably resolve to no contact, and empty names should show "X".

In Reminder_popup, findContactId seeds its result with Random.nextInt() and only overwrites it when the PhoneLookup cursor returns rows. With no match, the caller parses back a random number and uses it as a contact id. That random value might equal some real contact's _ID, and then the popup would load that contact's photo. The other lookups behave the same way: lookupContactId, getContactId and the lookup in CallReceivedScreen. I could keep the random seed and have callers check whether the cursor matched. But the result already crosses a string boundary and is parsed back, so a fixed sentinel is simpler. I'm using 0, on the understanding that no contact has _ID 0, and applying it to all these helpers for the same reason. FavoritesFragment's lookup starts from an empty string, which probably fails when parsed, so it gets the same starting value. The now-unused Random imports go. When several rows match, the last row's id still wins.

Separately, the fallback avatar calls contactName.substring(0, 1). That throws on an empty string, not only on null. I'll guard with isEmpty() so both fall back to "X", and do the same in AppPopupLongClickListener. Tests should check that an unknown number returns "0" and that an empty name produces the "X" avatar.